Every traced request made through the RUM interceptor leaves its trace injector in the trace-context cache, keyed by its header value, and nothing ever removes it. In a long-running app this cache keeps growing and holds onto injectors for requests that finished long ago. The entry should stay only while its request is in flight.

Today RUMInterceptor calls newContext on the injector, reads the header value from its context, and caches the injector under that value with putInjector before it proceeds. Nothing ever evicts that entry, so one injector accumulates per traced request. TraceContextCache has put and get but no way to remove an entry. I'll add a removeInjector(header) that tolerates a missing map or key. I'll keep the header in a local so the same key is used for both put and remove. Then I'll wrap chain.proceed in try/finally so the entry also goes when proceed throws. A lookup by header during the request still works, and only later lookups miss. A timed eviction or a size-capped cache would also bound growth, but it could drop entries during a slow request, or keep them well past its end.

For the test, I'll extend the W3C case in RUMInterceptorTest. I'll capture the sent traceparent, keep the existing format check, and then assert that getInjector(traceparent) returns null once the call has returned. The B3 and Sentry checks stay as they are. The exception path isn't covered by this test. It probably needs a separate case with a failing chain if I want it pinned down.